The API client class is cluttered with noise that hides what it actually does. Every two-argument request method forwards to its three-argument sibling with a null failure listener wrapped in an explicit cast. Starting a request task passes an empty array where nothing needs passing. Cancelling requests copies each task into a throwaway local before cancelling it. None of this changes behaviour, but it makes the file harder to read and review. I want the class to read like ordinary hand-written Java, with behaviour exactly as it is today.

Today the class queues each request by adding the task to `requestTasks`, setting its callback, and calling `task.execute(new Void[0])`. `cancelRequests` walks `requestTasks` with an explicit `Iterator`, stores each element in a local `requesttask`, calls `cancel(true)` on it, and then clears the collection. Each endpoint, from `doBookBatch_delete_favs` through `doUser_signLists`, has a two-argument convenience overload. It calls the three-argument version with `(ApiClient.OnFailListener) null` as the failure listener. All of this works; it is just louder than it needs to be.

The execute call is the easiest part. `execute` takes its parameters as varargs, so calling it with no arguments makes the compiler build an empty array of the declared parameter type, just as `new Void[0]` does. The task gets the same input either way. I'll leave the ordering of add, setCallback and execute alone, because the callback has to be in place before the task starts.

In `cancelRequests` the local variable does nothing, since it is read once right after being assigned. Calling `it.next().cancel(true)` directly does the same work in the same order. I'm deliberately keeping the explicit iterator rather than switching to an enhanced for loop or `forEach`. The surrounding block, which closes just after `clear()`, probably exists for a reason such as synchronization or a guard. I'd rather not reshape the loop beyond dropping the temporary, so the existing structure and the `clear()` afterwards stay as they are.

The casts on `null` are the bulk of the work. A cast on a null argument only matters when it is needed to choose between overloads. Here each method name appears to have exactly two overloads, one with two parameters and one with three. A three-argument call can only bind to the three-parameter overload, and its third parameter is already `ApiClient.OnFailListener`. That makes the bare `null` unambiguous and resolves to the same method. Before dropping every cast I still need to check that no endpoint has a second three-parameter overload whose last parameter is another reference type. That is the one case where removing the cast would fail to compile or pick a different method. I also want the change to be uniform: every endpoint gets the same treatment, so no stray cast is left behind to suggest it matters somewhere.

Nothing outside this class should need to change. Method signatures, names and parameter types stay identical, so callers and subclasses are unaffected. The null failure listener still reaches the three-argument method, so whatever null handling lives there, or in the shared request path, keeps seeing the same value. I won't touch that handling here.

Since this is meant to be a pure cleanup, the tests should pin down behaviour rather than structure. One useful test calls a two-argument endpoint and checks that the failure path behaves the same as an explicit three-argument call with a null listener, with no exception and no stray callback. Another queues several requests, calls `cancelRequests`, and asserts that every task received `cancel(true)` and that `requestTasks` ends up empty. A third could confirm that a queued task still has its callback set when it starts. A clean compile with no new warnings is a useful check in its own right, since it would catch any overload ambiguity introduced by the bare nulls.